The exam question screen doesn't work as it stands. Several Butter Knife bindings and the attach-click handler in ExamQuestionActivity have no view ID. Those are the descriptive answer field, the attach button, the attachment badge and its container, and the answer title row. As a result the fields are never tied to their layout views and tapping the attach button does nothing. Each of them should be bound to its layout view, so that descriptive answers, attachment badges and opening the gallery all work again.

Right now descriptiveAnswerET, attachIB, attachBadgeTV, attachBadgeContainerFL and answerTitleLL are annotated with a bare @BindView, and onAttachClick carries a bare @OnClick. Butter Knife needs the resource ID as the annotation value to know which view to inject. Without it these members aren't wired to the layout, so the answer field, badge and title row can't be reached, and the attach frame never calls openGallery. The fix is to give each annotation its ID: examQuestions_descriptiveAnswer_et, exam_attach_fl, examQuestions_attachesBadge_tv, examQuestions_attachesBadge_fl and examQuestions_answerTitle_ll. The click handler uses exam_attach_fl as well, which matches the frame bound to attachIB.

I'm keeping the annotation approach rather than moving to findViewById, because the rest of the class and WebViewBaseActivity already rely on Butter Knife. WebViewBaseActivity has already had its existing IDs renamed with a prefix of the screen name, such as baseWebView_title_tv. These IDs still have to exist in the exam question layout under exactly these names, and I need to check that the layout files are renamed or added to match. A test should launch the activity and check two things. The bound fields should be non-null, and a tap on exam_attach_fl should start the gallery flow.